The ICBC gateway service has a manual console mode, but its handler is an empty stub. It reads nothing and always reports "keep going", so an operator cannot check from the console whether the gateway actually reaches the ICBC server and gets a reply back. We want the manual mode to accept a line of the form account,amount. Amounts are in fen, and an amount of 0 means a balance query. The gateway should send that request to ICBC and print the response. Typing quit, or the input stream closing, should end the loop.

Right now cmdByManual in ServerICBCatSICAU only initialises returnValue to false and returns it. It ignores both streams, so the manual loop can never exit and never does any work. The other gateways (JJLink, Farad, Cgdz) are getting the same console test in the same form: read one line, print the "account,amount / quit" prompt, echo what will be sent, split on commas, and treat "0" as a query. I'll follow that pattern so all the services behave the same at the console.

ICBC has no m1000/m1001 style utility taking VO objects. The real path probably builds a raw message string with ICBCUtil and sends it through ClientByNIO to _ICBC_Server_IP and _ICBC_Server_Port. So I'll use setCMD_BALANCE with what look like query codes "000201"/"000301" when the amount is "0". Otherwise I'll use setCMD_RECHARGE with "000202"/"000301" and pass the amount through. I'll fill the other fields with "manual test", today's date from DateUtil, and an HHmmss time from SimpleDateFormat. The raw response string gets printed to stdout. The argument order for those ICBCUtil setters still needs checking against the normal trade path.

For edge cases: a null line means the stream is closed, so I return true. A single token equal to "quit" (case-insensitive, trimmed) returns true. Anything else that isn't two fields prints an error and keeps looping. An IOException ends the loop and is logged. I'm not catching other exceptions here, so a failure in send propagates; that is worth a look. The imports for BufferedReader, PrintWriter, SimpleDateFormat, Calendar and DateUtil need confirming. A test should feed "acct,0", "acct,100", "quit" and an empty stream, and check the return value and that the balance builder is chosen only for amount 0.